When a chapter queued for download no longer exists on the server, the background download job does not end as failed. It should. Otherwise the download queue and anything watching the job's state cannot tell that the chapter could not be fetched. I want a chapter that is gone from the server to make its download job finish in the FAILED state, and I want a regression test that pins this.

The download work runs through DownloadWorker. It takes a novelId and a chapter id as input data; the key is spelled "chaperId". When the server has no such chapter, the worker probably treats the empty or error response as a normal result and returns success, or it leaves the failure unreported. The enqueuing side then sees a finished job and never learns that the download failed. The fix belongs in the worker's result handling, which should return a failure result when the chapter fetch yields nothing usable. I will confirm the exact path when I edit it. A network error and a missing chapter may both count as failure here, so I will check that the retry logic still behaves sensibly.

For the test in DownloadTest, I sign in, enqueue a one-time request for DownloadWorker with novelId "n1" and chapter "n1c99", a chapter the test server does not have. I poll WorkManager.getWorkInfoById until the state isFinished, then assert the state is WorkInfo.State.FAILED. Polling on the finished state rather than waiting a fixed time keeps the test from depending on timing. Asserting FAILED specifically rules out SUCCEEDED and CANCELLED.